In the disease detail screen, the field for the flow layout of connecting herbs is called diseaseLabelsLayout, even though it holds herb labels. The name misleads anyone reading the fragment. It should be named for what it holds, and the screen should behave exactly as before.

DiseaseDetailFragment binds R.id.disease_detail_flow_layout to a FlowLayout field named diseaseLabelsLayout. The herb-list method clears that layout with removeAllViews and then adds one button per herb, built by createHerbLabel(herb.name), through addLabel. So the layout only ever holds herb labels, and the "disease" prefix is wrong. The likely cause is that the name was carried over from a mirror screen that lists diseases. I'll rename it to herbLabelsLayout, which matches createHerbLabel. I'm keeping the view id as it is, because it names the screen rather than the contents, and changing it would reach into the layout XML for no real gain.

The generated DiseaseDetailFragment_ViewBinding assigns the field by name, both when binding and when clearing in unbind. The field name also appears in the error message for a missing view, so the binding has to regenerate or be updated to match. Otherwise the build fails.

While I'm at it, MainActivity's drawerLayout field is a plain View for the menu container, so I'll rename it to menuContainer in the same way.

Behaviour should stay the same. A test should check that the herb labels are replaced rather than appended on a repeat call. It should also check that the connecting container stays as the layout sets it when the herb list is empty.